Each feed adapter hands its rows and its error, loading and text items back to the activity through a differently named method, such as setupItemView, recycleViews, showItem or onItemAction. Theming is applied inconsistently across screens as a result. All adapters should route every bound view through one shared theming call on the activity.

In this adapter the followed-users screen binds a UserFollowView, tags it with the user for MyFollowedItemClickListener, and then calls activity.setupItemView. It calls the same method from the three onExtraItem overrides for ErrorItemView2, LoadingItemView2 and TextItemView2. Sibling adapters do the same job under other names. That makes the activity side hard to keep consistent, and a renamed hook can leave a view unthemed. I'm replacing every call here with activity.dispatchTheme. That matches MyFollowAndFollowersAdapter, MyMsgAdapter and the others that move to the same name. I'm not adding a per-adapter alias, because that would keep the scattered names alive.

The setTag call stays ahead of the theming call, so click handling is unchanged. The activity class probably still needs a dispatchTheme that accepts all four view kinds, and that needs checking. A test should confirm that every bound row and every extra item passes through dispatchTheme, and that the tag still holds the user.